EditTextDebounce begins listening to its EditText the moment it is constructed, so a caller cannot create it ahead of time and decide later when typing should start triggering searches. Callers need to control the point at which the debounced watching begins.

Today the constructor's init block attaches a TextWatcher straight away. Its change callback cancels any pending runnable and posts a fresh one on the main-looper handler after delayMillis, which defaults to 300 ms. Because the watcher goes on at construction, creating the object and activating it are the same step. If a caller has to build it before the field is ready, for example before the initial text is set, it probably fires a search nobody asked for.

I'm turning the init block into a public init() method that attaches the watcher and returns this. That way a call site can write EditTextDebounce(...).init() and keep the one-line style. For init() to reach the field outside the constructor, editText has to become a private val. Every existing call site has to be updated to call init(), or debouncing quietly stops working, and it is worth checking them all. One edge case stays open: calling init() twice adds a second watcher, but because both watchers share the one pending runnable, each pause still produces only one callback. A test should pin down that no callback fires before init() is called, and that after it a burst of typing produces one callback carrying the final text.